Across the codebase, a few helpers have names that say too little about what they do. The helper that every catch block calls to rethrow a RuntimeException with the call's arguments attached has a generic name that does not say it produces an exception. The archive accessor that returns a file's raw contents as a byte array is named as if it returned a file object. Anyone reading the error-handling paths or the archive loading code has to look up these helpers to know what they return. They should be renamed so each name says what it returns, with no change in behaviour.

In this class, every method has the same shape: the body runs inside a try, and a caught RuntimeException is passed to ErrorWrapper.wrap together with a message made by a StringBuffer, such as "h.J(" followed by the arguments, with non-null objects shown as "{...}". The result is thrown. loadFromArchive also calls archive.getFile(fileId, group, (byte) -124), stores the result in a byte[] named bytes, and passes that array to the GraphicsContext constructor. Neither name says what the call returns. "wrap" could mean almost anything, and getFile suggests a file handle rather than raw bytes.

The fix is a rename and nothing more. ErrorWrapper.wrap becomes wrapException, and the archive accessor becomes getFileBytes. I could keep the old names and add delegating aliases, which would make the change smaller. But callers would then be split between two names for the same operation, and the vague name would keep spreading. A full rename at every call site leaves one name, and the compiler catches any call I miss. The argument order and the arguments stay exactly the same. The first argument is still the caught exception and the second is the built string. For the accessor, the arguments are still the two ints followed by (byte) -124.

The change is large because the wrapper is called from nearly every method in the project. In this class alone there are seventeen catch blocks, covering J, K, C, M, N, A, E, P, H, B, F, O, D, L, G, I and the constructor. Other classes follow the same pattern, including SlotKey, MapFlagger, CacheManager2 and LightMap. CacheManager2 also calls loader.getFile(29, id, (byte) -124), which needs the same accessor rename. That file and others are being tidied at the same time: client.altFlow and client.alternateFlow become client.reentryGuard, RegionQueue.regions becomes Model2.regions, and the entries calls removeExpired and get become touchNodes and removeNode. Those belong to the same naming pass. This class only needs the wrapper and the accessor renames.

The main edge case is the message text. The "h.X(" prefixes, the comma separators, the "{...}"/"null" rendering and the closing parenthesis must not change. Anything that reads these traces depends on that exact format, so I will change only the method name on each line and leave the StringBuffer chain alone. The comment explaining the "{...}" convention stays, and so does the comment about checkFlags in loadFromArchive. The code that checks the returned bytes before building a GraphicsContext stays as it is. In that method, readCount is still incremented before the archive is read, and the tag check against -32635 stays in place.

I also need to confirm that the wrapper's declared return type is still one that can be thrown. Each call site uses throw with its result, so if wrapException returned anything else, it would not compile. I will also search for any reflective or string-based lookups of the old names, which the compiler would not catch. There probably are none, but it needs a look.

There is no new behaviour to test here, so the tests should pin down what must stay the same. Forcing a failure inside one of these methods should still produce a rethrown exception whose message matches the old format exactly, for example "h.K(" with the seed and a closing parenthesis. Loading a known entry through loadFromArchive should still yield a GraphicsContext built from the same bytes as before. A clean build across the whole project is the main check that no call to the old names is left.